Several names in the main screen's code say the opposite of what they do, which makes sign-in and navigation hard to follow. The request-token callback is called "onError", yet it fires only on success and carries the token that opens the login page. The comments have to explain this. The pager fragments for the Movies and Series tabs are told apart only by a trailing "2", and the genre screen is named as generic "category tabs". I want these callbacks and fragments renamed to say what they are, with sign-in and tab navigation working exactly as before.

Today MainActivity implements ErrorCallback and gets the request token through onError(String requestToken). RequestTokenLoader calls callback.onError(...) only inside the response.isSuccessful() branch, with response.body().getRequestToken(). So the "error" path is really the success path. The Javadoc on startSignIn, on onActivityResult and on RequestTokenLoader all have to explain that onError receives the token. That is the symptom: the name is wrong enough that every comment near it has to make up for it. The fragments have the same problem. navigation_movie shows CategoryPagerFragment2, navigation_tv shows CategoryPagerFragment, and both the genre tab and the genre switch create CategoryTabsFragment. A reader cannot tell which pager is movies without tracing the call site.

I considered keeping ErrorCallback and only tightening the comments, or adding a second method beside onError. Both leave the misleading name in place for anyone who implements it. Since the interface has one method and one meaning, I'd rather add a RequestTokenCallback listener with a single onRequestTokenLoaded(String requestToken) and point everything at it. ErrorCallback probably has no other users once this is done, but I still need to search before deleting it. For the fragments I'll use SeriesCategoryPagerFragment, MovieCategoryPagerFragment and GenreTabsFragment, which match the tab titles "Series", "Movies" and "Genres" they are shown under.

Behaviour must not change. MainActivity's handler still calls hideProgress(), builds the authorization link from ApiClients.baseUrl plus the token, and starts LoginActivity. The comment on onActivityResult still says only request code 1 with RESULT_OK updates state. I'll reword the comments to name onRequestTokenLoaded, not to describe anything new. Nothing calls the handler on a failed response, and I'm keeping it that way. In the genre branches, category is still set to "tv" or "movie" before the fragment is created, and the fragment titles passed to showFragment stay the same.

Other places have to move too. RequestTokenLoader's field and constructor parameter change type and its call site changes name. LoginActivity implements the same interface with an empty body, so it gets the renamed, still empty, override. The test double in AccountTest implements it as well and stores the token. While I'm on naming, a few similar misnomers follow the same idea. In the movie-fetch callback, onFetchStarted and onFetchFinished become onNoResults and onRequestRefused. In LoadingCallback, onLoadingStarted and onLoadingFinished become onDialogSkipped and onDialogConfirmed. EpisodeDetailFragment also gets clearer local names. The three fragment classes need their files and class names renamed. Any layout, manifest or other references to them still need a look, because a missed string reference would only fail at runtime.

On edge cases, the rename must not let an implementation silently keep an old method name with no @Override. Compilation should catch that as long as every implementer keeps @Override. LoginActivity's empty override stays empty on purpose, because its own flow gets the token through onRequestTokenReceived. The "2"-suffixed class is the movie pager and the unsuffixed one is the series pager. Swapping them by accident would put movies under the Series tab, so I'll check each rename against its navigation id.

For tests, the Got helper in AccountTest should show that a successful token request reaches onRequestTokenLoaded with the token value. The renamed fetch callbacks should still set the empty and refused flags in the same situations they did before. Beyond that, the main check is that the project compiles with no leftover reference to ErrorCallback or the old fragment names.